The Temu goods filter converter cannot be subclassed, which blocks building page-specific Temu converters on top of it the way the AliExpress, 1688 and Amazon ones already are. Its convert overrides also need to match the non-null `MutableMap<String, Any>` result map that the cross-border converter base now uses, so the Temu module compiles again.

TemuBaseGoodsParamsConvert is a final class that extends BaseCrossBorderParamsConvert. It registers Temu converters after the base ones and overrides convert and convertMultiLevel with empty bodies. Those two overrides take `resultMap: MutableMap<String, Any?>`. The sibling converters for Amazon, AliExpress, 1688 and TikTok, and the Amazon shop-lib one, are all moving to `MutableMap<String, Any>`, so the base signature is probably changing too. If it does, the Temu overrides stop overriding anything and the build fails. The class being final also means nobody can derive from it.

I'll mark the class `open`, which is how the AliExpress, 1688 and Amazon bases are already declared and how TikTok is being declared now. I'll also change both resultMap parameters to the non-null value type. The bodies are empty, so nothing about runtime behaviour changes. I don't see a reverseConvert override in the parts I'm touching, but I still need to check that nothing else in the class uses the old nullable map types. There is no behaviour for a test to pin down. What I need to confirm is that the module compiles against the new base and that a subclass can be declared.